When the recommended-apps screen gets a response it cannot parse as JSON, the exception is only logged and nothing changes on screen. On a first load this leaves the user stuck with no feedback. A malformed response should be handled like a failed request: show the error message and offer a retry on first-page loads.

Right now the response handler catches JSONException, prints the stack trace and stops there. The branch for a failed request does more: it shows the "数据加载失败，请稍后重试" toast. When parsing fails, the user sees no toast. If it was the first page of either the normal list or a search, there is also no way to try again, because the list is never replaced by the refresh view. I'll make the catch block do the same thing as a failed request. It shows the toast. Then, for type "list" with currentPage at 0, or type "search" with currentSearchPage at 0, it hides mRefreshloadmore, shows refresh_ll and hides hint_tv.

For later pages I leave the list in place and only show the toast, so content the user already loaded stays put. I'd rather not pull this into a shared helper right now, though the repetition between the two paths is worth a look later. A test should send malformed JSON on page 0 for both types and check which views end up visible and that the toast appears. On a later page it should check that the list stays visible.